In the sale goods block, when a sale order detail carries a status name that is not a known product status, the QR code container stays on screen. It stays in whatever visibility it had before, which can show a stale or empty area. An unrecognized status should clear and hide that container, the same as a known status that is not settled.

Right now `ProductFullStatus.valueOf(saleOrderDetail.saleStatus)` throws when the status name is not in the enum. The catch block is empty, so `qrContainer` is left alone. Its views and visibility stay as they were, and the existing comment says as much. A known but unsettled status already hides the area with `setVisibility(8)`. So an unknown status is one of the paths where the container can remain visible. If the block is re-bound, that path can also leave content from an earlier bind on screen.

I'll make the catch call `qrContainer.removeAllViews()` and then `setVisibility(8)`, and reword the comment to match. I'd rather clear the views too, not just hide them, so nothing stale is left behind if a later bind makes the container visible again. The catch takes any `Exception`, so a failure inside the settled branch now also ends with the container cleared and hidden. That outcome seems acceptable, probably. A test should bind an unknown status string and check that the container has no children and is hidden. It should also cover a bind after a settled one.